When accepting a connection fails, the accept loop reports the error and stops, but the listening socket and the already connected clients stay open. Also, a failure while setting up a single accepted connection kills the whole server. I want an accept failure to shut everything down cleanly, and a bad single connection to be dropped so the server keeps serving.

Right now one try block covers both `listening.accept()` and the `Link` constructor. Any IOException there is handled the same way. If `server` is still `listening`, the loop calls `callBack.onAcceptingError(e)` and returns. Nothing closes the listening socket, `server` keeps pointing at it, and every `Link` in `clients` stays open. If the `Link` constructor is what threw, the accepted connection leaks and the server stops accepting over what is really a problem with one client.

I'll split the two steps. For an accept failure, I take the lock, check that `server` is still `listening`, clear `server`, and snapshot `clients.values()` into an array. Then, outside the lock, I close the listening socket, ignoring any IOException, and close each link before calling the callback. Closing outside the lock probably avoids deadlocking with link close paths that take the same monitor; that still needs a look. For a `Link` construction failure, I close the accepted connection and continue the loop.

Tests should pin three things. Forcing an accept error closes the listener and every client before the callback fires. A failing `Link` constructor leaves later accepts working. A deliberate shutdown, where `server` is no longer `listening`, still returns quietly.